The login email address list needs a consistent way to render its rows and reach per-address actions. Each address should appear as its own row in the list with a "more actions" icon, looking like the label-with-action rows used on the domain aliasing screens. Tapping a row should open the action bottom sheet for that particular address. The toolbar's add-address action and the sheet content should also follow the naming used by the shared screens, so this screen stays aligned with the rest of the admin app.

Right now `LoginEmailAddressListScreen` passes a `ToolbarActions` composable to `ZMAToolbar` for the add-address action. Inside the modal sheet it renders `LoginEmailAddressActionSheet` with a `data` parameter. Rows have their own `LoginEmailAddressSingleItemView`, which draws a star for the primary address. I want the toolbar action to be the clearer `AddEmailAddressButton` and the sheet body to be `ActionBottomSheetContent(uiState = ...)`. Both names need checking against their definitions so the call sites and the parameter name line up.

For the rows I plan a `LazyListScope` extension, `loginEmailAddressItems`, rather than another standalone composable. That way the caller's `LazyColumn` can drop it straight in. It reuses `LabelWithActionButtonItemView` from the domain aliasing package with the `more_action` drawable and a white icon tint, and puts a `ZMAHorizontalDivider` after each row. The list comes from `uiState.emailAddressList.orEmpty()`, so a null list simply yields no rows. Keys come from `ItemKeyLookup` on `item.email`, and `contentType` comes from `ItemTypeLookup`. Tapping goes through `OpenActionBottomSheetItemAction(onOpenActionBottomSheet, item)`, which is invoked with the item. That wrapper shape is unclear to me, so I need to confirm it really forwards the `MailAliasListItem` to `onOpenActionBottomSheet`. I also need to confirm that `painterResource` and both lookup helpers resolve in this file.

The main edge case is key uniqueness. Lazy lists throw on duplicate keys, so the email must be unique within the list. It probably is, but that is worth verifying against the API. A test should check three things: one row per address, an empty or null list renders nothing, and tapping a row calls the callback with exactly that row's item. It should also confirm that the toolbar action still navigates to add an address and the sheet still reports the selected action.